The activities still cast the result of every findViewById call explicitly to TextView, Button, ImageView or WebView. With a generic findViewById these casts are redundant, so they clutter the code and raise lint warnings about redundant casts. The wanted outcome is a cleanup that removes the noise across the activities and CertificateUtiles, with no change in behavior.

In onCreate of KTCertIntentActivity, the result of findViewById(R.id.version) is cast to TextView before it is assigned to versionView. In the error dialog routine, dialog.findViewById is cast to Button for R.id.button and R.id.button2 and to TextView for R.id.message. The casts compile fine, but they are dead weight. findViewById in the AndroidX era is probably declared generically, returning T extends View, and the Dialog version probably is too. That means the assignment target already fixes the type and the cast adds nothing.

I will just drop the casts and keep the declared types, since the declared type is now what tells the compiler what to infer. A runtime mismatch still fails with a ClassCastException at the same place, so behavior stays the same. The same edit belongs in KTIntroActivity, KTCertConfirm3Activity, KTCertDetailActivity and KTCertInfoActivity, and the String cast on policyNameTable in CertificateUtiles goes too. Nothing new needs testing. A clean build and the lint report are the check.